Activities built on the base action-bar activity can only set a text title in their action bar. Some screens need to put their own view there, such as a search box or a custom header, filling the whole bar. Today they have no shared way to do that.

Right now NyBaseActionBarActivity offers only setActionBarTitle, which writes supportActionBar's title. A screen that wants custom content in the bar has to reach into the support action bar itself. It must switch off the title display, switch on custom display, and set layout params. If it forgets those params, the custom view is probably laid out to wrap its content, not to fill the bar. I want one helper on the base activity that hides the title, enables custom display, and sets the view with ActionBar.LayoutParams of MATCH_PARENT both ways.

The fragment-side helpers, setActionBarView and ActionBarHelper.setCustomView, just assign customView with no params. Reusing them here would lose the full-size layout, so this method passes the params on purpose. Like the title setter, it does nothing when there is no support action bar. It also leaves the title display off afterwards, so a later setActionBarTitle will not bring the title back. Callers switching back probably need ActionBarHelper.setTitle. A test should check that, after the call, the title display is off, custom display is on, and the custom view's layout params are MATCH_PARENT in both directions.